Several Robolectric test classes each spell out the four `xiangmo.location.*` system properties to fake a location fix, clear them again in `@After`, and some also reset `LocationHelper` by reflection. This is copied everywhere and easy to get wrong. Faking, clearing and resetting the location should each be one shared call.

Today VrJobsTest sets latitude, longitude, city and citycode as four `System.setProperty` calls before `AppRun.server()`, then clears the same four in `clearLocation`. BackgroundJobsTest, PublishJobsTest, ReadingJobsTest and LocationTest repeat this, each with its own copy of the property names. ReadingJobsTest and LocationTest also null `LocationHelper.instance` through reflection and re-register the listener on the AMap location client. One JVM runs all tests of a class, so a fix left behind leaks into the next test. A typo in any copy would leave a property set, or read the wrong one.

`AppRun` is already the shared test helper, so the property names and these steps belong there. I'll give it three methods: one that sets all four properties at once, one that clears them, and one that does the reflective reset. Every test class then calls these, and the per-class arrays and the imports they needed can go. In VrJobsTest the Beijing coordinates and the city code 010 stay the same. Behaviour should not change: the suites should pass as they do now.